In NewShopCartFragment, the local ShopCartRequest built inside loadShopCart is named "serias". The name means nothing for a shop-cart request and reads like a leftover from unrelated code. I want it renamed to something clear, with behavior left exactly as it is.

Right now loadShopCart creates a ShopCartRequest in a local called serias. If stored user info exists, it parses it into a LoginResponse and copies the login token and user id onto that request. It then sets store_id and passes the request to DataManager.getInstance().getShopCartList, which runs on the io scheduler and is observed on the main thread. The only problem is the variable's name, which says nothing about what the object is. I'm calling it request, because it matches the type and is how the object is used.

This is purely local. The variable is scoped to this method, so there are no other references to update and no other files are involved. The setter calls, the TextUtils.isEmpty guard, and the subscription chain all stay the same. No new test is needed. A compile plus the existing cart-loading behavior confirms nothing changed.